The shared utility class `zzb` and its methods (`z0`, `X`, `K`, `p1`, `m1`) have unreadable names, so every call site hides what it does, such as whether a preview is a GIF. The class and methods should get descriptive names across the app so that image-loading and UI code reads clearly.

Right now InfoDialogFragment takes the file extension of the template's preview URL through `MimeTypeMap.getFileExtensionFromUrl`. It passes that to `zzb.z0` to decide between the GIF path and the static image path. The comment next to that call has to say what it means, because the name `z0` gives no hint. The same unclear calls show up in other adapters and fragments: `X` takes a Uri and returns an extension, `K` builds a `HashTagHelper`, and `p1` and `m1` set a colour or tint on a progress bar. I'm renaming the class to `AppHelpers` and the methods to `isGifExtension`, `getExtension`, `createHashTagHelper`, `setProgressBarColor` and `tintProgressBar`. I'm not adding local wrappers in each file, because they would leave the confusing names where they are.

This is a rename only. No behaviour should change. Every importer and every call site has to be updated together, including the Kotlin adapter, or the build breaks. Before I finish I still need to search the project for any remaining `zzb` references. If tests exist, they should show that `isGifExtension` gives the same results as the old `z0`, for example on upper- or lower-case "gif" and on a null or empty extension.